The local-playback video player class is hard to read and maintain. It refers to inherited player state through short names whose meaning is unclear, such as P, Q, e1, l1, F1 and R_2, and leans on comments to explain them. Its gesture dialogs for seek progress, brightness and volume hook in under landscape-specific method names. The class should use the player's descriptive field and method names, so that state checks, button handling and the custom dialogs can be understood and kept in line with the base player. Double-tap play/pause, the retry toast and setUp debouncing should all behave as they do now.

This class extends Jzvd and drives its UI from inherited members with unclear short names. P holds the playback state (5 playing, 6 paused, 7 complete, 8 error, 1 preparing). Q holds the screen mode, and every changeUi method acts only for 0 or 1. e1 is the start button, l1 the bottom container whose visibility doubles as the shown/hidden flag in onClickUiToggle, F1 the context, and R_2 the data source with its URL map c. d1 and G1 are a seek-ahead position and the current position. o1 and p1 are fullscreen exit and enter timestamps. z1 and y1 flag an active position or volume drag. The comments exist mostly to decode these names, which tells me the names themselves are the problem.

I am moving the class onto the descriptive names: state, screen, startButton, bottomContainer, jzvdContext, jzDataSource with urlsMap, seekToInAdvance, mCurrentPosition, gobakFullscreenTime, gotoFullscreenTime, mChangePosition, mChangeVolume and SAVE_PROGRESS. This probably matches the base class as it changes alongside, and I still need to confirm each name there before I rely on it. The comments that spelled out the old letters get rewritten to use the new names instead of being dropped, because they also state real rules. The 200 ms setUp guard, the fixed order in updateStartImage, and the rule that a single tap is confirmed only after the double-tap timeout all stay as they are.

Two members, the speed text view (L1) and the double-tap flag (T1), belong only to this player. I will declare them here as videoSpeedText and doubleTapEnabled rather than look for them upstream. doubleTapEnabled defaults to false, so double tap stays inert until enableDoubleTap(true) is called. That matches how the flag is used now, since it is only ever set through that method.

The dialog hooks need more care. Right now this class overrides showLandscapeProgressDialog, showLandscapeBrightnessDialog, showLandscapeVolumeDialog and the matching dismiss methods. Each one forwards to the plain super method and then shows or dismisses its own dialog. I will override showProgressDialog, showBrightnessDialog, showVolumeDialog and their dismiss counterparts directly, keeping the super call first. The other option is to keep the landscape-named methods and bridge them, but that leaves two parallel names for one hook. The @Override annotations will make the compiler confirm that the base really declares these signatures, and that is worth checking before anything else. Inside them, dialog creation switches from F1 to jzvdContext, and so does createDialogWithView.

Edge cases stay as they are. updateStartImage still leaves the button image unchanged on state 8, and any unmatched state still falls through to the play image. changeUiToPauseClear still skips updateStartImage. onCLickUiToggleToClear still acts only when bottomContainer is visible. startIfUrlAvailable still shows the no_url toast when urlsMap is empty or getCurrentUrl is null, and otherwise sets seekToInAdvance from mCurrentPosition before startVideo. init still sets SAVE_PROGRESS to false after super.init so the base does not overwrite it. Anything else in the project that still reads the old short names on this player will need updating, and I will search for it.

Tests should pin down several behaviours. A double tap clicks startButton only when it is enabled and state is 5 or 6. A confirmed single tap toggles the UI only when neither mChangePosition nor mChangeVolume is set. setUp is ignored within 200 ms of either fullscreen timestamp. updateStartImage gives the right image and bottomContainer visibility for each state. The retry path gives a toast with no URL and starts playback when one is present. The custom progress, brightness and volume dialogs appear and dismiss when the base gesture handling calls the plain method names.